In the planner editor, moving the auto paragraph control does nothing to the page. When the user has a text layer selected, not being typed into, and changes the auto alignment value (0 to 100), the text should re-wrap to that value, as if its width handle had been dragged. Its layer outline should resize to match, just as changing line spacing already takes effect.

The editor fragment already forwards other text-tab actions to the page. For example, applyLineSpacing applies a spacing to the selected text, and openLinkEditor hands off to showAddLinkSheet. Nothing handles the auto paragraph tab's value yet, so AutoParagraphFragment has nowhere to report it. I'll add a public entry point on this fragment that follows the applyLineSpacing pattern. It checks hasPageFragment, takes the PageFragment's stickerView, and acts only if the handling view is a TextStickerView that is the selected layer and not in editing mode. Touching text mid-typing could fight the input, so the editing case is left alone. The stickerView can also be null, so that needs a guard.

To get the same result as a handle drag, I reuse what the drag already does: TextSticker2.setTextAutoAlignment followed by resizeText. I also store the value in EdgeToEdgeHelper.autoAlignment, probably so the next text picks it up. Before that I clear page.handleEnabled, and afterwards I refresh the sticker border and post an invalidate. The tab fragment still has to call this method. A test should check that a selected, non-editing text re-wraps and its border follows, and that an editing or unselected layer stays unchanged.